The file collector's XML output is malformed when a file's name, version or install path contains characters such as "<", ">" or a double quote. Every value should be escaped exactly once, so that the instance entries parse as well-formed XML.

Today both writers in FileCollector, the file one using outFile.write and the stream one using out.print, take each result's getInstanceInfo() string and pass the whole fragment through inst.xmlString. According to the helper's own comment, xmlString escapes only ampersands and non-ASCII characters. So a "<" or a quote inside a path reaches the output raw and breaks the markup. I cannot widen that whole-fragment escaping to cover markup characters, because the fragment also holds the template's own tags and attributes, and those would be escaped too.

So the escaping moves into FileCollectorResults, field by field, before MessageFormat fills in the template. That means FileCollector must write iinfo as it is. Otherwise the "&" in an "&lt;" gets escaped again into "&amp;lt;", and both writers have to change together. A null field should still come out as "null". The inst reference in these loops may now be unused, which still needs a look. A test should feed in a path containing "&", "<", a quote and a non-ASCII character. It should check that both outputs escape each of these exactly once and that the result parses.